The composable lambda classes (SurfaceRow and its neighbours) refer to Kotlin's function types, the Unit singleton and the lambda base class through short, unclear names such as mc.m_2, lc.p_2 and Yb.u_2. That makes them hard to read and maintain. They should use the standard Kotlin runtime types directly while behaving exactly as before.

Today SurfaceRow extends mc.m_2 and implements lc.p_2. It types its content field as lc.p_2<Composer, Integer, Yb.u_2> and its constructor parameter as raw lc.p_2, and its invoke body returns Yb.u_2.a once it has called SurfaceKt.Surface with the colour read from startPadding's state. From how they are used, mc.m_2 is probably the lambda base class taking an arity (super(2)), lc.p_2 a two-argument function, and Yb.u_2.a the Unit instance. I want SurfaceRow to extend kotlin.jvm.internal.Lambda and implement Function2, to type content as Function2<Composer, Integer, Unit>, and to return Unit.INSTANCE. The super(2) call and the Surface call stay as they are, so runtime behaviour should not change.

The same rename has to be applied consistently across the sibling classes. ClickableContainer and SwitchItemContent become Function3, and their j methods become invoke. The lc.l_2 callbacks become Function1. mc.k_2.a becomes Intrinsics.areEqual, and mc.k_2.f becomes Intrinsics.checkNotNullParameter, with the argument order swapped. I still need to check every caller that passes these lambdas or reads these fields, and every @Override comment that mentions the old interfaces. A test should confirm that SurfaceRow still has arity 2, renders its content, and returns Unit.